Words loaded through the joined word-plus-Anki query arrive with an incomplete review record. The anki_data table now tracks how many times each skill (know, listen, speak) was answered wrong at the last review, and how many memory cycles the "know" skill has gone through. None of this reaches the in-memory Anki record. It should be carried over so that review scheduling and the reviewing-word list see the real values instead of zeros.

BaseWordWithAnki is the result shape for queries that join a word with its anki_data columns. It declares one public field per Anki column under a matching @ColumnInfo name. Its convertAnki helper copies those fields into an AnkiData through the setters, ending with the three last_review_time values. AnkiData is gaining four persisted columns: last_review_wrong_count_know, last_review_wrong_count_listen, last_review_wrong_count_speak and memory_circle_count_know. Because the projection class knows nothing about them, Room never fills them for joined rows, and convertAnki leaves the defaults of 0. The new ReviewingWordDetail subclass also goes through convertAnki, so reviewing words would silently lose these values too.

I'll add four long fields with the exact same column names as AnkiData and copy each one in convertAnki through the new setters. I'll use long to match AnkiData's types. The column names have to match the SELECT aliases in the DAO queries. Whether those queries select a.* or list columns by hand still needs a look, and an anki_data migration must add the columns. A test should run a joined query and check that all four values survive convertAnki, including the listen/speak mapping.